The page-turn drawing code in BookLayout is hard to read because several names say nothing about what they hold. There is a capitalised private method that breaks Java naming conventions. There is an initialiser whose name does not say that it builds the page and mask bitmaps. A local called `x` actually holds a vertical offset. The mapping methods use a local called `one` for the curl's edge bulge. Please give these clear, conventional names so the next person touching the flip animation can follow it. Behaviour and rendering must stay exactly the same.

Right now `onMeasure` calls `argsInits()` once, the first time, guarded by `noInit`, so the bitmaps are set up when the size is known. `onDraw` eventually calls `DrawBitmaps(canvas)`, which calls `argsInits()` again if `maskBitmap` has been recycled. It then computes a local `x` as half the difference between the measured height and `bmHeight` and passes it as the top coordinate when drawing the mask. `frontMapping` and `backMapping` each compute `one`, which is 30 times the sine of `degrees`, and use it to push the free edge's corners up and down in `dst`.

None of these names is wrong in effect, but each one misleads. `DrawBitmaps` starts with a capital letter, so it reads like a type or constructor. `argsInits` suggests it sets up arguments, but it builds the bitmaps. `x` is worst: in a method full of canvas coordinates it looks like a horizontal position, yet it is passed as the y argument to `drawBitmap`. `one` reads like the literal 1, not the vertical bulge of the curling page.

I'll rename `DrawBitmaps` to `drawBitmaps` and `argsInits` to `initBitmaps`, matching the existing comment that says the bitmaps are set up once. I'll rename `x` to `margintop` and `one` to `bulge`. I'm choosing `margintop` on purpose because `frontMapping` and `backMapping` already use that name for the same expression. One name for one quantity across the file is better than inventing a new one like `offsetY`.

I could also pull the repeated margin computation into a helper, since it now appears in three places. That would change structure rather than just names, though, and I want this to be a pure rename with no chance of changing behaviour. It can be a separate step.

Both renamed methods are private, so nothing outside this class can call them. Still, every call site inside the file has to change: the `noInit` branch, the recycled-mask recovery inside the draw method, and the call after `matrix.setPolyToPoly`. In Java a rename inside a method body is invisible to anything else. I'll leave the Chinese comment on `setPolyToPoly` and the `!maskBitmap.isRecycled()` check in the right-to-left branch exactly as they are. That check is asymmetric with the left-to-right branch, but changing it is not part of this cleanup.

There is no new logic to test. The useful check is that rendering is unchanged. I'd want a pixel comparison of the view at a few angles in both directions, for example 0, 30, 90, 135 and 180 degrees. Something should also confirm that recycling `maskBitmap` and redrawing still rebuilds the bitmaps. If the project has no such harness, a compile plus a manual flip in both directions is the minimum.